The round tests carry their own copy of the code that opens the level-select screen for Ann and Bob in a given game mode. The level-select tests already do the same thing with their own helper. The two copies have drifted a little, so a change to how the screen is launched has to be made twice. The round tests should launch the screen the same way its own tests do, so there is only one place to change.

RoundTest has a private levelSelect(gameMode) helper. It writes "gamemode" into the shared prefs, then builds LevelSelect through Robolectric with a bare Intent carrying name "Ann" and age "Bob". LevelSelectTest has a near twin, start(gameMode), whose Intent also names the LevelSelect component. So the two tests already launch the screen slightly differently. I want RoundTest to call LevelSelectTest.start directly and delete its own copy.

To do that, start has to become static and package-visible. It currently uses the instance prefs field, so the static version has to fetch the default SharedPreferences from RuntimeEnvironment.getApplication() itself. Both tests are under Robolectric, so within a test that should be the same preferences RoundTest reads back through its own prefs field. I could instead move the helper into a shared utility class alongside Play. But LevelSelectTest is the natural home for how LevelSelect is started, and a static method there is the smallest step.

Both call sites in RoundTest change: open() and the completed-count check in endCountsThePlayedQuizAndLeadsOn. After that the Robolectric import in RoundTest is unused and can go. The existing assertions, including "Quiz 1\nCompleted: 1" on the next button, should pass unchanged with the shared helper.